The view binding classes, IncEmbedSubBtnBinding among them, look up their layout and view IDs through `unnamed.LayoutIds` and `unnamed.ViewIds` rather than through the app's real resource class. These references should point at the generated `com.rensania.aiportrait.R` resources. That way the bindings compile against, and inflate and find views by, the IDs the app actually defines. Behaviour should otherwise stay the same.

IncEmbedSubBtnBinding inflates its root through `LayoutIds.inc_embed_sub_btn`. Its bind method casts the root to LinearLayout and then looks up `subPrice`, `subPriceTitle` and `subType` in that order, reading each ID from `ViewIds`. These holders sit in a package named `unnamed`. Why they exist is unclear, but they are not the app's resource class. Whether they match the IDs aapt assigns for `com.rensania.aiportrait` is doubtful, so the honest fix is to use `R.layout` and `R.id` directly. The field names match one-to-one, so each reference maps straight across. I am not adding an alias class or re-exporting constants, because that would only add another layer that could drift out of sync.

The same swap applies to the sibling bindings: the two how-much-per-week variants, the black toast view, the banner video page, the translate loading layout and the sub loading banner. Further files probably need it too. I will then check whether anything still imports `unnamed.*` before those holders can go. The lookup order and the `missingId` break path stay as they are, so the first missing view still decides which ID the exception reports. A test should inflate each layout and assert that every binding field is non-null. It should also assert that binding a root with a missing child throws and names the expected resource.